The address list interactor's `getAddresses()` moves its flow onto the default dispatcher through an opaque call, `d.C`, that says nothing about what it does. The flow operators should be called by their readable kotlinx.coroutines names, matching the rest of the codebase, so the dispatcher handling can be understood at a glance.

Right now `getAddresses()` wraps a `SuspendLambdaFlow` built from `AddressListV1Interactor$getAddresses$1` and passes it to `d.C` along with the `defaultDispatcher` taken from the `DispatchHolder` cast of `dispatcherProvider`. Other call sites pass the same shape to `d.C`: a flow and a dispatcher. That matches `flowOn`, so I'll call `FlowKt.flowOn` and import `FlowKt` in place of `d`. Nothing else in this file appears to use `d`, so I can drop that import. Keeping the opaque alias would leave readers guessing.

Behaviour should not change. It is the same upstream lambda flow and the same dispatcher, and the doc comment about nothing being shared between callers still holds, because every call builds a fresh flow. A test should confirm that the upstream block runs on the default dispatcher while collection stays in the caller's context. It should also confirm that repeated `getAddresses()` calls produce independent cold flows.